The manage-topics list still binds each followed-topic row to the old subscription type, which has moved to the `userinfo` package. That type is now `Subscription` with `name` and `isDeleted` fields. The adapter should show the subscription's name, check the box when the topic is not deleted, and record unchecking as a deletion, so that the row compiles and behaves correctly against the current model.

Today `TopicCategoryAdapter` imports `app.subscription.Subscription`. It labels the check box with `title`, checks it when `isDisabled == false`, and writes `isDisabled = !isChecked` in the listener before calling `onTopicClicked`. The `userinfo.Subscription` data class has `name` and `isDeleted` instead, so the adapter has to follow it. I keep the existing shape: the listener is cleared first so setting `isChecked` doesn't fire it for the recycled subscription, the `== false` comparison stays for the nullable flag, and the subscription object is mutated before it is passed on. Keeping the mutation means `isDeleted` must become a `var` in the data class. The alternative is to copy the object and hand the copy to the listener. That would change what callers receive, and they probably rely on seeing the same instance.

With the nullable flag, a null `isDeleted` leaves the box unchecked. A test should pin that down, along with true giving unchecked and false giving checked. It should also check that toggling the box sets `isDeleted` to the opposite of the new checked state on the same instance and calls `onTopicClicked` once, and that rebinding a row doesn't fire the previous listener. The type icon mapping for types 2, 3 and 4 should stay as it is.